When a command is run through TextRunner, LogRunner or the runner dialog, the captured output sometimes misses trailing lines of stdout or stderr. The runners return as soon as the process exits, so the collected output can be incomplete. Callers need the full output every time the runner returns.

ThreadForOutput starts two anonymous threads, one draining the error stream and one draining the input stream, and feeds each line to the Handle. It keeps no reference to either thread. The runners call p.waitFor() and then return or destroy the process. The process can exit while a reader still has buffered lines left to deliver, so message or textBuffer can come up short. With many lines on both streams this is a real race.

I will keep both threads in fields and add a waitFor() method that joins them, so it returns only once both streams hit end of stream. Each runner calls it after p.waitFor() and before p.destroy(). Doing the join after the process exits means the streams are already closing, so the join should end once buffered output is drained. The error path, where exec throws, probably never creates readers, so that path needs a look. Two readers now append to the same buffer, which is probably why the line and its newline go in a single append call.

A test should run a script that prints a few hundred lines on each stream and then exits with 3. It should check that the exit code comes back, that every line is present in the output, and that the result holds across repeated runs.